The 300 dp baseline shows up as a bare literal in several places: the neutral metrics in DimenCache, the power-scale factor in MetricsSnapshot, and the power-curve code. Each place has its own copy, so they can drift apart. All of them should take the baseline from one shared definition, and results must stay the same.

DimenCache builds its neutralMetrics snapshot from a ScreenConfiguration whose three dimensions are each a hardcoded 300f. MetricsSnapshot divides smallestScreenWidthDp by a literal 300f before raising the result to 0.75. The power-curve file already names this baseline BASE_RATIO_STEP, but it is private there, so the core package cannot reach it. If anyone tunes the baseline in the power code, the neutral snapshot and powerScale would quietly disagree with it. The neutral snapshot matters here because it is meant to give a scale of exactly 1, and that only holds while its dimensions match the divisor.

I am widening BASE_RATIO_STEP from private to internal rather than adding a second constant in core. That keeps one definition, and internal is enough because these classes probably share a module. DimenCache and MetricsSnapshot then import it. The value stays 300f, so behaviour is unchanged. A test should check that the neutral snapshot's powerScale is 1f.